The player store's settings screen shows the owner's money and white gold balances as they were when the screen opened. If a buyer purchases something while the owner has the screen open, the displayed deposits stay stale until the owner closes and reopens it. The owner should see both balances update live, so a sale shows up right away. Right now the owner cannot trust the numbers on an open screen.

Right now GuiPlayerStoreSeting's constructor formats tile.getdeposit() and tile.depositWhiteGold through MMM.show_money once and keeps the results in tempMoney and tempGold. func_146979_b then draws those cached strings at 21,152 and 151,152. The comment even admits the amounts do not update while the screen stays open. The screen already holds the tile in the TileEntityPlayerStore field, so the fix is to drop the two cached strings and format the tile's values inside func_146979_b each frame. The other option the code suggests is refreshing the strings in a tick method, the way GuiPlayerStoreBuy does with updateMoneyText. But formatting two numbers per frame costs almost nothing, and doing it at draw time keeps everything in one place.

Client-side values are only as fresh as the tile data that reaches the client. That data probably arrives through the update packet the test decodes, which I should check. The priceType array stays a clone on purpose: the owner's unsaved toggles must not leak into the tile. Related screens get the same treatment. GuiNPCStore should read the balance from the player's NBT rather than keep a decremented local copy. GuiPlayerStoreBuy should refresh prices and types every tick. A test should confirm that a saved price reaches an already-open buy screen at its next tick.